ClassOfServiceChangeHistory, like its sibling generated XMLBeans interfaces, resolves its schema type through a handle that no longer matches the current compiled type system. Its static type field therefore fails to initialise and the interface is unusable. The handle must match the regenerated schema resources.

Right now ClassOfServiceChangeHistory initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" to resolve the handle "classofservicechangehistorya4b1type". The handle's hash suffix has to agree with what the compiled type-system resources hold. It probably doesn't anymore, since the sibling interfaces (Journey, Segment, ArrayOfPayment, NameDocument and others) are all moving to new suffixes under the same system name. A stale handle makes resolution fail during class initialisation. Once that happens, every Factory call and every `type` comparison breaks. The fix is to point it at "classofservicechangehistorydea6type" and leave the system name alone, because the siblings keep that name too.

I'm not hand-editing the resources to bring back the old handles. The interfaces have to follow whatever the type system now publishes, and they all have to move together, because one leftover old handle still breaks initialisation for its own type. A test should load each of these interfaces and confirm that `type` resolves to a non-null SchemaType with the expected name. It should also parse a sample document as ClassOfServiceChangeHistory to confirm it works.